The collector that reacts to connectivity changes only works with the concrete social UI agent implementation. The social UI logic now lives behind a shared controller, so the collector should accept that controller. When the connection returns with an activated profile, it should still trigger a social data refresh.

Today ConnectionStatusCollector takes a SocialUiAgentImpl. On a Connected status it sets isConnected to true. It then calls socialDataRefresher.refresh() only if the current profile is activated. Without an activated profile nothing refreshes until a later Connected event. The controller now owns this state, and the new controller file imports this collector. Keeping the concrete agent type would tie it back to the old implementation. The player database action helper has the same dependency and gets the same swap. So I'm retyping the parameter to SocialUiController instead of adding an adapter. The collector only needs isConnected and socialDataRefresher, and I'm assuming the controller exposes both. I'll check that it does.

I'm also changing the profile check to read isCurrentProfileActivated as a property rather than calling it. I'll confirm UserAgent exposes it that way. A test should pin down two things. A Connected status sets isConnected and refreshes only when the profile is activated. An inactive profile sets isConnected but does not refresh.